The quiz screen no longer fits the helper classes it depends on. The quiz view model, pager adapter, custom pager and colour utilities now expose Kotlin-style properties and Int extension functions, but the screen still calls them through the old getter/setter and static-helper shapes. Separately, the lifecycle block that runs while the screen is resumed is empty, so earned-badge notifications never reach the user during a quiz. I want the quiz screen to work with the updated helpers without any change in behaviour, and earned badges to show again while it is in the foreground.

Right now the quiz activity reads most of its view-model state through method calls: getQuestionCount(), isExtraPage(), isFirstQuestion(), getCurrentPageIndex(), getLatestAnswerTime(), getQuestionState(), getLearnUnitTitle(), getQuizId(), getQuizName(), getStatsVisible(). It writes state through setStatsVisible and setHideStats. It drives the adapter with getPageCount/setPageCount and the pager with setDirection. It also converts branding colours with ColorUtils.hexColor and ColorUtils.lightenColor. The collaborators now expose these as Kotlin properties and as extensions on the colour value, so every call site has to use property access, it.hexColor() and branding.lightenColor(0.3f) instead. These are mechanical edits, but each one has to keep its meaning. The 1-based counter, the "count of count" display on the extra page, and the stats-visible check in onPause that keeps time spent from being counted twice must all behave as they do today.

The second problem is a real bug. Inside lifecycleScope.launch, repeatOnLifecycle(Lifecycle.State.RESUMED) has an empty body, so nothing is collected while the screen is resumed. I'm putting the collectBadgeEarned() call into that block. Scoping it to RESUMED means badge events are collected only while the quiz is in front, and collection restarts after the user comes back from the stats screen or the email round trip. I'll also check how collectBadgeEarned handles events that arrive while the screen is paused.

The base class changes from HiltToolbarActivity to Hilt_QuizActivity. That is the same pattern StatsFragment already uses with Hilt_StatsFragment. I still need to look at how the Hilt setup resolves the superclass, so the toolbar behaviour that HiltToolbarActivity provides is probably kept through the generated base and not dropped.

Several findViewById<ViewStub> lookups for the survey, exam, live-event and normal bottom panels get an explicit !!. That probably happens because the lookup is now typed as nullable. These stubs are expected in the layout, so failing fast is better than carrying nulls through. The existing parent != null check still stops a second inflate(), which would throw on an already inflated stub. StatsFragment's progress-text lookup gets the same treatment.

updateExamTime goes from private to internal. The documented example, a duration of 3,600,000 ms with 930,000 ms elapsed showing "00:44:30", is easiest to pin down if a test or another class in the module can call it directly. The other option is to leave it private and test only through the timer, which is slower and less predictable. The finishTime default of 0 still means the current time is used.

What should a test pin down? First, the exam countdown text for a given duration and finish time, including the times-up path that shows the TIMES_UP dialog. Second, the question counter: 0 when there are no questions, newIndex + 1 otherwise, and the question count for both values on the extra page. Third, that statsVisible and hideStats are set on showStats and cleared on onResume, so onPause skips updating time spent while stats are showing. Fourth, that a badge event emitted while the screen is resumed actually gets collected. Other screens, such as StatsFragment, AnswerListView and the explanation sheet, move to the same property style in step with this work.